The expiry-date check in the train card edit screen builds its cutoff Calendar with bare field numbers (1, 2, 5, 11, 12, 13), and a comment is needed just to say what each one means. The same habit shows up in other date code across the app. It makes the code hard to read and review, so these calls should use named Calendar fields with no change in behaviour.

In TrainEditCardActivity the non-empty-expiry branch gets a Calendar from getInstance. It sets field 1 to the two-digit year plus 2000 and field 2 to the parsed month. The month is not reduced by one, so the value lands on the month after expiry. It then sets fields 5, 11, 12 and 13 to 1, 0, 0, 0. A comment has to map each number to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using Calendar.YEAR and the other named fields carries that meaning in the code, so I can drop that part of the comment. I keep the line about the 2000 offset and the note on milliseconds, since neither is about field numbers.

The named constants have exactly those int values, so the resulting date, the "yyyy-MM-dd HH:mm:ss" string and the comparison after it stay the same. I am not fixing the leftover milliseconds or the month arithmetic here. The same swap goes into the other date helpers that use raw field numbers, and any comments that only decode those numbers get trimmed. A test can fix a month and year such as "12"/"25" and check the formatted cutoff both before and after the change.